The mail spam-info parser no longer builds. Several of its imports and helper calls point at classes and members that do not resolve in the project as it stands now. These cover the regex-flag conversion, the single-item list factory, the match sequence and its iterator, the string prefix helper and the join helper. Until they resolve, nothing that shows a mail's spam verdict, score, threshold or test list can be built. The parser should compile again against the helpers the project actually provides. Its parsing of spamd results and the X-Spam-Status, X-Spam-Flag and X-Spam-Report headers should behave exactly as before.

The parser reads spam information from a mail in several ways. From a spamd result it takes the score and the verdict, where the first ": true" or ": false" decides. It then turns each symbol, such as "BAYES_SPAM(5.10)[99.99%]", into a MailSpamTest. From X-Spam-Status it reads the leading yes/no, score=, required= and the tests= list. X-Spam-Flag supplies the verdict only when the status header left it null. X-Spam-Report is read from the raw headers line by line, with continuation lines and a "(points, required)" total. A small header lookup builds its pattern from REGEX_OPTIONS. The regex logic itself is sound. The problem is that the calls around it go through RegexUtils.toJavaFlags, ListFactory.singleItemList, MatchSequence/MatchIterator, Regex.b, StringsKt.l0 and CollectionsKt.s0, and none of these resolve.

I will not restructure the parser. I will point each reference at the helper the project provides now. Flag conversion moves to RegexFlags.normalizeFlags and single-item lists move to Lists.listOf. The symbol scan uses x5.h_2 to build the match sequence and c_2 to iterate it. The three-character prefix of X-Spam-Flag comes from x5.j_2.l0, and the description join comes from b5.n_2.s0. The names h_2, c_2, j_2 and n_2 are unclear, so I will confirm what each one does before trusting it. The header-splitting code already uses a plain java.util.regex Matcher, so I could rewrite the symbol loop that way too. I choose the smaller change because it leaves every pattern, group index and flag mask untouched. That makes it easy to see that behaviour cannot drift.

The main risk is meaning, not compilation. normalizeFlags has to pass Pattern.CASE_INSENSITIVE through as it is. It also has to handle the combined mask built from RegexOption values, because the report and header lookups depend on multiline anchoring. If it dropped a bit, "^X-Spam-Report:" would stop matching mid-text. l0(3, spamFlag) needs to keep the same argument order and still return the first three characters. Otherwise "YES" would no longer compare as "yes". The join call passes 62 as its defaults mask with " " as the separator. The replacement must read that mask the same way, so that null prefix, postfix and transform still fall back to their defaults.

Some edge cases need to come through unchanged. Symbols with missing brackets and symbols with empty brackets both give a null description, because an unmatched group reads as "". A tests= list with no comma becomes a one-element list through the listOf path. A report with a single line takes the same single-item path. The report total fills score and required only where each is still null. A continuation line appends to the last test's description after filtering out nulls.

Several of the other files moving in the same sweep follow the same pattern of references being repointed. Examples are the dock and icon imports and the Function1 cast in the map tiles. I will check that nothing else in the project still imports RegexUtils, ListFactory, MatchSequence or MatchIterator, and that the new classes really expose the members used here.

A test should feed a spamd result like "BAYES_SPAM(5.10)[99.99%]" and check the name, the 5.1 points and the description. It should parse "Yes, score=7.2 required=5.0 tests=A, B, C autolearn=no" into true, 7.2, 5.0 and three tests, and also cover a tests= value with a single name. It should show that X-Spam-Flag sets the verdict only when X-Spam-Status is absent. A folded X-Spam-Report with a continuation line and a "(7.2 points, 5.0 required)" total should check the joined description and the null-only filling. Header names should match case-insensitively, which pins down the flag conversion.